The AI remove page has no single place to keep its remove state: whether a reward is still owed, manual brush versus detected-object mode, whether detection results are in, the pending mask of each mode, and the last result. It also has no simple way to run a removal and get the result back on the page. The mask renderer still relies on an old touch-handler singleton, an old listener type and an old mask helper, and its cloud flag is awkward to use from Java. The page should be able to drive removal through the renderer and get results or a busy reset.

Today MaskRenderer prepares the source bitmap and the removal mask, then hands them to either the local or the cloud handler depending on isCloudMode. It takes the painted mask from BaseTouchHandler.getInstance(c).getMaskBitmap() and blends backdrops through the same object. It builds the mask bitmap with MaskRenderer2.renderMask. setupRenderer takes a RemoveListener, while render already takes an ItemCallback. isReady reads the handlers' isReady. The AI remove page has nowhere in the renderer to keep its own state, so that state would be scattered across the fragment.

The remove engine is now ImageEliminateReleaser. It has a synchronized getInstance that keeps the application context, a blend that drives the applyer's three-texture blend, and a getMaskBitmap that reads the MosaicTouchHandler from GLTouchManager and returns null when no brush is active. I will switch both call sites to it, so painted-mask capture and backdrop compositing go through one engine. The null-when-no-brush behaviour matches how rasterizedMask is already used, since it is only taken when erase is true. For the mask bitmap I will use MaskBuffer.fromMasks and create an ARGB_8888 bitmap from its pixels at the item size. A null buffer hits the `!!` and lands in the existing catch, the same way a null mask list already does. setupRenderer will take an ItemCallback so that one listener type serves both entry points.

The cloud flag becomes cloudEnabled with @JvmField, and isDirect and cloudRenderer get @JvmField too, so Java pages can reach them as fields. isReady becomes isProcessing(), which reads the selected handler's busy. That reverses the meaning, so every caller of isReady needs a look and probably a negation. cachedPath becomes nullable. loadPathAndBitmap then treats null and empty alike before it falls back to the current graphics step from RemoveHistoryManager's holder, and then to the grid item's path.

For the page I add plain fields: needReward, isAutoMode, removeMode (kept equal to the property's 0 or 1), loaded and lastResult. I also add a small MaskState with a pending bitmap and an active flag. manualMask is a plain instance. autoMask is an inner subclass that holds its own removeProperty and a view, and its detect marks itself active and runs the cloud handler's inpaint request. I chose an inner class over a separate detector because detection reuses cloudRenderer. performRemove wraps render with an ItemCallback. On success with a String path and a Bitmap, it stores lastResult and calls the view's onRemoveResult with cloudEnabled. Otherwise, including success with a missing path or bitmap, it only calls setBusy(false), so the page never stays stuck busy. A null view is tolerated.

Edge cases: detect sets cloudRenderer.removeProperty but does not set its listener, so it relies on setupRenderer or render having set one. I should confirm that ordering in the page. Casting the Pair2 fields with `as?` keeps a wrongly typed callback from crashing.

A test should cover the following. performRemove sets lastResult and forwards the pair only on a full success, and falls back to setBusy(false) in every other case. isProcessing follows cloudEnabled. loadPathAndBitmap picks cachedPath, then the history step, then the grid item's path, for null, empty and set values of cachedPath. The mask built from a mask list has the item's width and height, or the source size when either is not positive.